BluetoothService creates each device's scanner driver with the device's address and name in each other's places, so the driver ends up treating the address as the name and the name as the address. The service should also use the same byte-buffer class that the scanner library and the parsing path use. Each scanner driver should know its device's real name and address, for both SPP and BLE/USB devices, and packets should flow through without type mismatches.

When BluetoothService builds a ScannerHandler, it passes strAddr first and the device name second. In the SPP branch the name is btName and the service type is forced to -1. In the BLE/USB branch the name is tBtDevice.getName() and the service type is the one stored on the device. As I read ScannerHandler's constructor, it expects the name first and the address second, so every driver gets the two swapped. Nothing fails loudly, because both are plain strings. The bug only shows up later, as wrong names or addresses inside the driver, for example in its logging. The fix is to swap the two arguments in both branches. I leave the BLE name, callbacks, device type, logger, context and the SPP -1 service type exactly as they are.

The service also imports ByteArrayBuffer from com.garrobex.scanners. ParseThread's IPacketListener, which BluetoothService implements, is declared with org.apache.http.util.ByteArrayBuffer. ParseThread also passes that class to ScannerHandler's attach calls. So the service has to import the same class, or its sendDataToClients will not match the interface. I should still check every other ByteArrayBuffer use in the service to confirm they all line up with the new import. A test should build a handler for an SPP device and for a BLE/USB device and check that each driver holds the right name and address. It should also check that parsed packets reach sendDataToClients tagged with the device's address.